Screens built on the main content repository cannot reach the licence status check (a GET on status with the purchase key). Each caller would have to set up its own client and read the purchase key from the settings. The repository should offer that check, ready to call, together with the purchase key, next to the API, database and DAOs it already provides.

Right now CommentRepository gathers the API, the EasyPlexDatabase with its favourite, history, download and series DAOs, and a dispatcher that runs a WAL checkpoint. Nothing in it reaches the status endpoint. Activities such as the streaming details screen already get a CommentRepository injected, so that is the natural place for them to find the check. I will build a Retrofit client in the constructor against ApiConfig.BASE_URL, with the Gson converter and the RxJava2 call adapter so it returns the same reactive types as the rest of the repository. I will create StatusService from it and keep the purchase key from settingsManager.getSettings() as a public final field. I am not adding the endpoint to ApiService, because ApiService is probably set up with its own base URL and client. Whether that base matches ApiConfig.BASE_URL still needs a check, and a separate, self-contained service keeps the check apart from the content API.

The key is read once, at construction. If the settings are refreshed later, the repository keeps the old value, and it may be null before settings load. Callers have to cope with that, and I should check how the repository is scoped. The status service itself also needs to exist. A test should confirm that the service is created against ApiConfig.BASE_URL and returns RxJava2 types, and that the stored key equals the purchase key in the settings at construction time.